Make PrivaVia's title lookup run on a PrivaVia sync snapshot instead of a list of generic tracking references. It should search the watched, playback and dropped records and match on PrivaVia's own id as well as IMDb, TMDB and TVDB. Season and episode records have to count as their show. Callers such as the episode remapper need to get back PrivaVia's own media stub. Today the lookup ignores PrivaVia ids, and it can't see what the snapshot actually holds.

Right now MediaIndex takes a List<TrackingMediaReference>. Its find compares the kind name against the requested MediaType2 name and matches on imdbId, tmdbId, tvdbId or traktId from TrackingExternalIds. The ids-conversion helper explicitly strips the PrivaVia id, so PrivaVia's own id never takes part in matching, even though the data comes from PrivaVia. I want MediaIndex built straight from a PrivaViaSyncSnapshot, concatenating watched, playback and dropped. It should match on ContentIds (privavia, imdb, tmdb, tvdb) and return the record's media stub. Trakt drops out because ContentIds has no Trakt field. Season and episode records carry their show's media, so I map those types to SHOW before comparing. Otherwise a show lookup would miss titles the user only has episode progress on. I compare the MediaType2 values directly rather than going through names.

The conversion helper has to return ContentIds and parse the PrivaVia and TVDB ids with toLongOrNull. A non-numeric TVDB id is dropped rather than failing the lookup. In EpisodeRemapper, the call site now reads ids.tmdb. Whoever constructs MediaIndex probably also needs updating to pass a snapshot. For tests, I want to pin down that an episode record matches a SHOW lookup, that a null id on the lookup never matches a null on a record, that a PrivaVia-only match works, and that the first matching record wins across the three lists in order.